The lesion results list item binding refers to its data binding component through the type name e_2, which is unclear and does not match the standard androidx.databinding.DataBindingComponent that the other bindings are moving to. It should use the proper component type. That keeps the binding classes consistent and keeps the inflation path type-compatible across them.

ListItemLesionResultsBindingImpl takes an e_2 bindingComponent in both its public and private constructors. It forwards that to ViewDataBinding.B to collect the four view slots: root at 0, then icon, title and strength view at 1 to 3. It also passes it to the superclass constructor. Sibling bindings such as FragmentCmeContentBindingImpl and AdditionalFindingsFragmentBindingImpl are switching the same parameter to DataBindingComponent. If this class keeps e_2, its constructors probably stop lining up with the superclass and with whatever code inflates it.

The fix is narrow. I swap the import and the two constructor parameter types, and leave the slot count, casts and the B call as they are. UpgradePlanItemBinding also renames B to mapBindings and the other short methods. I could do that here too, but I keep this class to the type rename. Whether the B call here still resolves against ViewDataBinding needs checking before I'm done. The ListItemLesionResultsBinding superclass constructor also needs a look to confirm it now takes DataBindingComponent. A test should inflate the item and check that iconView, the title and the strength view bind to the right slots.